PageView is dropping its swipe-back and back-key helpers, so AppPage has to drive the page container through PageView's container methods instead. Pages also lose their query: createPageCore passes null as PageView's open type even though it is given the query. Since that parameter is becoming a required non-null string, a page would fail to be created at all. The navigation-bar title colour and the capsule button style also need to be chosen through a dark-colour check, and those branches and their comments have to be brought into line.

Today AppPage's swipe-back listener asks currentPage.canInterceptSwipeBack() and, when it intercepts, calls currentPage.handleSwipeBack(). The back path first toggles the more menu, then shows a confirm dialog when hasDialogMessage() is set, and finally returns currentPage.handleBack(). Those three PageView methods are being removed. They only wrapped containerShown, closePageContainer() and isContainerShown(). So I point AppPage at the container methods directly: isContainerShownState() for shouldIntercept, closeContainer() for onIntercept, and closePageContainerIfShown() for the back key. The old handleBack() only reported isContainerShown() and did not close anything. The new call, going by its name, probably closes the container and reports whether it did, which fits what back should do.

PageView's openType parameter changes from String? to String. createPageCore currently passes null there and ignores the query it receives. Passing null from Java into a non-null Kotlin parameter would throw, so I pass query. One edge case remains: createPageCore's callers may hand in a null query themselves. I still need to check each call site, tab setup included, because a null there would now fail at construction instead of quietly becoming no open type.

For the colours, ColorUtils gains isDark, defined as the negation of isLightColor. Switching setCapsuleViewButtonStyle and setNavigationBarTextStyle from isLightColor to isDark flips which branch a given colour takes. A dark text colour now selects the "light" capsule and a white title, and any other colour selects "dark" and a black title. I update both comments so they describe exactly that. I also want a test that fixes which concrete colours go which way, so nobody has to infer the mapping from the helper names.

Several other edits in this class need care because they change behaviour beyond the refactor. The back path will no longer show the confirm dialog for pages that called enableAlertBeforeUnload, so I need to check whether that prompt still happens somewhere else before this lands. captureScreenshot loses its early return for a null currentPage. The ternary's else branch then dereferences currentPage, so a call with no page would throw. The pull-down refresh text style no longer maps "light" and "dark" to colour strings, so those words would reach the header as they are, and I need to confirm the header can take them. isWebViewReady would delegate to closePageContainerIfShown(), which answers a different question than whether the web view is ready and may close a container as a side effect. That one deserves a second look before anything relies on it.

I could keep thin wrappers in PageView so AppPage's call sites stay put. But the wrappers carried no logic of their own, and calling the container methods directly leaves one set of names to maintain. For the query problem, making openType nullable again would hide the real issue, which is that createPageCore throws its argument away.

Tests should cover several things. A shown container intercepts the edge swipe and gets closed by it, while no container means no interception. Back with an open container closes it and reports handled, and back without one falls through. A page created with a query receives it as its open type. Both the capsule style and the title colour follow the isDark result for a light and a dark sample colour. I would also add cases for captureScreenshot with no current page and for back on a page that asked for an unload alert, so the behaviour in those two paths is pinned down either way.